When the search results, home screen, or a category list sync resume times from the server, a video flagged for resume gets inserted again as a new local row. Each load adds more duplicate "continue watching" entries. Reloading any of these screens should keep exactly one stored row per resumed video.

In SearchActivity the sync loops over the stored resume rows for each search result. When a stored row's URL matches the result's resume URL, it updates that row. For every stored row that doesn't match, it inserts the result whenever `getIs_resume() == 1`. So with several stored rows, one flagged result is inserted once per non-matching row. That happens even when another row in the loop already matched it, or when a row for it already exists. Repeated loads keep multiplying rows.

The smallest fix keeps the loop and adds a guard before the insert: `dbHelper.resumeVideoDao().getResumeDataById(video.getVimio_url()) == null`. The inserted row takes its URL from `getVimio_url()`, so that is the key to look up. Restructuring the loop into a single match-or-insert pass would be cleaner but touches more. The same loop pattern exists in FragmentHomeChildDetail and in both the category and subcategory branches of HomeFragment, so each gets the same guard, keyed on whatever URL it inserts. A test should load home and a list twice and assert that the row count equals the number of resumed videos.